The touch-recording test for the SDK runs against a toy activity with one bare button. It launches the SDK itself with a test token and fakes a recording fragment by hand. That proves little about how the SDK behaves inside a real app.

The test should move into the host app, as the crash-report and view-state tests are doing. The app's own Application should start the SDK. A user who is logged in and placed in a city should tap the home screen's menu button. The test should check that the touch steps are recorded from the SDK's real fragments and that the tap still opens the drawer.

Right now TouchOverlayManagerTest runs under RobolectricTestRunner with its own ButtonActivity. That activity holds a "Ride now" button whose click listener bumps a counter. In @Before the test calls Jalvibex.launch on the Robolectric application with "test-token", and in @After it calls core.shutdown(). The test itself makes up a fragment path in a "fragments" cache folder, dated one second back, and registers it with store.onNewFragment. It then sends down, move and up events to the decor view, asserts exactly one click, and calls writeTouches on that made-up fragment. So both the recording setup and the widget are synthetic. None of the app's real layouts, drawer, startup path or fragment store are exercised.

The sibling tests (CrashReportTest, ViewStateTrackerTest) are moving onto an AppHost base from the test app's package. There the app's Application starts the SDK, and helpers such as launch, front, type, logIn, placeDevice, waitFor and shows drive real screens. I'll do the same here. The class extends AppHost, the runner annotation goes, and @Before becomes sdk(), which only fetches JalvibexCore.getInstance() with a note that the Application launched it. The @After shutdown goes too, probably because AppHost or the Application owns the lifecycle now. I should confirm that before relying on it.

The scenario follows a real user: logIn(), placeDevice(LONDON), launch(SplashActivity.class). Then I wait until front() is a MainActivity showing "Normal", which I take to be the home screen. I find R.id.menu_btn and aim at its centre using getLocationOnScreen plus half its width and height. A fixed offset like the old +100/+40 could fall outside a real button. The down, move and up events still go through the same touch helper on the decor view. The move goes 20 right and 10 down, which from the centre may stay inside the button; I should check that. The old click counter has no equivalent in an app button. So "still clicks it" becomes waiting for R.id.drawer_layout to report isDrawerOpen(Gravity.LEFT), which is the visible effect of a menu tap.

For the touches file I stop faking fragments. I record start just before the first touch rather than one second back. After draining the SDK executor with the empty submit and its 5-second get, I ask the fragment store for the real paths: core.getFragmentStore().getFragmentPaths with core.getRecordingConfig().getGeneration() and null. I pass them to writeTouches and write into app.getCacheDir(). The recorded(...) helper may become unused; it still needs a look.

There are edge cases. Several fragments may exist from splash and login, so the time filter has to keep only the three touch steps. The drawer may open through an animation, which is why I wait instead of idling the looper once. The density scale now comes from front(), since the local activity is gone.

The test should still pin down exactly three events with types Begin, Move and End, at coordinates scaled by density, and the drawer opening proves the SDK passed the tap through. Imports shift with all this: Application, Jalvibex, After, RunWith and RobolectricTestRunner go, and DrawerLayout, Gravity and the app's classes come in. ButtonActivity stays declared for now but loses its click counter. Its remaining use still needs a check.